The resizeable in-app nudge builders are hard to follow because many names say something different from what the value or view actually is. In the video nudge builder, the constructor argument forwarded to the base class is called `parentWidth`, but it is the density scale. The two audio buttons are called `mute1Button` and `mute2Button`, which hides which one mutes and which one unmutes. The base class has similar vague or misleading names. I want names that say what each thing is, and no change in behaviour.

In the video nudge builder, the constructor takes a float named `parentWidth` and passes it straight to `ResizeableNudgeBuilder`. The base class uses that value as `densityScale`, multiplying 48 and 8 by it to size the controller buttons. So the name is wrong, and I rename it to `densityScale` in both the parameter list and the superclass call. Callers probably pass it by position, but I still need to check whether any call site uses the named argument `parentWidth=`. If one does, it breaks when the name changes. The audio controls are built with `getControllerButton` from the `moengage_inapp_mute` and `moengage_inapp_unmute` drawables. I call them `muteButton` and `unmuteButton` to match their drawables.

The order of arguments to `handleAudioController` stays the same. The initial call with `false` still sets the starting state to unmuted, in line with what `onPrepared` does. The order of the two `addView` calls also stays the same, so the z-order does not move.

In the base class, the local named `imageBtnPadding` is really the 48dp button size, and `elevatedBtnMargin` is really the 8dp padding. I rename them to `buttonSize`/`buttonDimension` and `buttonPadding`. The `p0` parameters in the animator listeners become `animation`. The abstract `createView` parameters get names that describe their role: `parentOrientation`, `primaryContainerLayout`, `toExclude`. Kotlin overrides can keep their own parameter names, so this should compile. Still, I should check the overrides, including the video builder's, for a name mismatch warning. None of this changes behaviour. Existing rendering and mute-toggle tests only need to keep passing. One useful check is that tapping mute and then unmute changes volume and button visibility the same way as before.